The refund image viewer still builds on the old dialog base class and the old date-formatting helper. Other dialogs and screens are moving to the shared app-level dialog base and date utility. This viewer should move too, so that it behaves like its siblings. The date, day-of-week and time shown under the image must keep the same formats.

RefundImageDetailDialog extends base.BaseDialogFragment. It fills three TextViews from the date read from the image URL by calling datetime.DateFormatUtil.format with codes 3, 11 and 9. The sibling dialogs (ProgressDialogFragment, InfoDialogFragment, InputDialogFragment, HelpPartnerDialog and others) are switching to app.base.BaseDialogFragment3, and date handling is consolidating on app.util2.DateFormatUtil, where the method is formatDate. Keeping this class on the old packages would leave it as one of the last users of code the rest of the project is leaving. So I change the superclass and the imports, and rename the three calls. I keep the same numeric format codes, assuming formatDate reads them the same way format did. That needs a look in the new utility, because the codes are not self-describing.

I should also check that BaseDialogFragment3 offers the lifecycle hooks and styling this dialog relies on. The loader and URL must still be set before the view is created. A test should load an image URL that carries a time and check that the date, weekday and time text match what the old formatter produced. It should also confirm that a null view lookup is still skipped without error.